The negative-screen radio fragment fetches its view models by casting the launcher application to a base application type. That cast adds noise and one more import. Access should read as plain idiomatic Kotlin, the same way the other negative-screen fragments and helpers do.

Right now NegativeRadio builds both radioModel and mainModel by casting LauncherApplication.me to BaseApp and reading viewModelProvider from that. The cast exists only to reach the provider. I am dropping the same cast in NegativeBtMusic and MusicRes, and NegativeScreen already calls LauncherApplication.me's provider with no cast. So the application type probably exposes viewModelProvider directly, and the cast adds nothing. I still need to confirm me's declared type before relying on that.

My fix is to read viewModelProvider straight off LauncherApplication.me, keep the indexed [Class] lookup the file already uses, and remove the syu.base.BaseApp import once nothing else in the file needs it. I prefer this to keeping the cast, because the cast would hide the real type and could fail at runtime if the hierarchy ever changed. Behaviour should stay the same: both models still come from the same provider, lazily. A compile check is the main test, plus a check that the radio fragment still gets the same shared RadioModel and MainModel instances as before.